When a teacher saves the whiteboard, the PNG goes into the app's own private pictures folder (or its internal files folder if that one is unavailable). The gallery never shows it, and the toast gives a long filesystem path that means nothing to a teacher. Saved whiteboards should appear in the device's shared Pictures collection, where the gallery and other apps can find them, and the confirmation message should say that in plain words.

Right now saveWhiteboardImage asks for getExternalFilesDir(DIRECTORY_PICTURES) and falls back to getFilesDir when that is null. It creates the directory if needed, writes the ByteArrayOutputStream into a timestamped whiteboard_*.png through a FileOutputStream, and toasts the absolute path. Both locations belong to the app, so the media scanner never indexes the file, it is deleted along with the app, and users have no easy way to reach it.

The fix is to stop working with file paths and insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I set DISPLAY_NAME to the same timestamped name and MIME_TYPE to image/png, then write the bytes through the ContentResolver's openOutputStream. On recent Android versions this needs no storage permission. I could keep the file and run the media scanner on it, but a file in app-specific storage would still disappear on uninstall, so that does not solve the problem.

Edge cases: insert can return null, and then I throw an IOException so the caller's existing error handling runs. The stream belongs in try-with-resources so it closes even if writeTo throws. One open question: if the write fails after the insert, an empty row is left behind, and removing it may be worth doing later. The toast changes to a plain "Whiteboard saved to Pictures". Tests on older API levels probably also need a look at whether they still require write-storage permission. A test should check that saving adds one image/png entry to MediaStore whose bytes match the board's PNG, and that the toast text is the new message.